On the skilled-craftsman certification form, after I pick a different community on the service page, the service types offered belong to that picked community instead of my own. The form should always list my own community's service types.

Today `initData` reads `deptId` from MMKV and falls back to -1 when none is stored. It then calls `mPresenter.getSkillfulTypeList(deptId)` right away, and only after that looks at the resident detail. The existing comment already says that block may replace `deptId`. So the request goes out with the cached value, which probably gets overwritten when a resident picks another community on the service page. The resident's own department from the detail then arrives too late to matter. I need to check exactly where the service page writes that key.

The smallest fix is to make the request once, at the end of `initData`, after the resident detail has had its chance to set `deptId`. A second request would risk two responses racing to fill the type layout. When the detail is missing, the cached value or -1 is still used as before. A test should log in, pick a neighbouring community on the service page, open the add form from the craftsman list, and wait for `serve_type_layout` to hold my own community's two types.